On a tablet, tapping the Bookmarks row on a channel's info page should open the bookmarks dialog over that page. Today nothing checks this. The existing CHAT-10 coverage only confirms that the channel title opens the info page and that the Pin history row opens the pins page. The tablet case for Bookmarks has no test, so it could break without anyone noticing. We want it covered alongside the existing CHAT-10 cases.

The test class for MMChatInfoFragment already has a case for the Pin history row. In that case the info page is hosted in a ZMActivity, the row is tapped, and the test checks the started intent and its sessionID argument. Nothing exercises the Bookmarks row, whose view id is optionStarredMessage. On a tablet that row probably shows a dialog fragment rather than starting a new page. That means intent inspection won't work here. The check has to look in the hosting activity's fragment manager.

I'll add a test that runs under a tablet-sized qualifier, "w1280dp-h800dp", so the tablet branch is the one that fires. The test adds MMChatInfoFragment with isGroup true and groupId "team@conf" directly into android.R.id.content with commitNow, which makes the view available immediately. It then clicks optionStarredMessage and looks up a fragment tagged "MMBookmarkDialogFragment". It asserts that this fragment is an instance of MMBookmarkDialogFragment, which means importing assertTrue and that class. I still need to confirm that the tablet code path really shows the dialog under that exact tag, and that it shows it on the front activity's supportFragmentManager rather than a child manager. If it doesn't, the lookup returns null and the test fails for the wrong reason.

Teardown should pause, stop and destroy the activity, the same as the other cases. The existing pins test already tears down both infoPage and front, so the new case should destroy front the same way. Finally, the class KDoc should widen to describe CHAT-10's tablet Bookmarks behaviour.